The account settings landing fragment still depends on several older helper APIs. These are the remote config lookup, the login intent helper, the loyalty utilities, and the settings fragment utility that tags a child fragment with a deep-link route node. The project is consolidating these onto their current replacements, and this fragment needs to move over so it no longer ties the settings module to the old entry points. Every behaviour must stay as it is: feature URLs and flags, login launches from rewards and account flows, loyalty email lookup, and deep-link routing into the prescriptions and notifications sub-screens.

Right now the fragment reads remote values through RemoteConfig.getValue in three places. One is the Get Healthy 365 URL under "Healthcare"/"HealthServicesGhh". Another is the Branch base URL built from "Platform"/"MicroService" with "/" appended. The third is the default for the "isCalberelPlusExpEnabled" preference, which is parsed with toBoolean. Login screens are started by LoginIntentHelper.getLoginIntent. The cash sign-in item passes true, the fingerprint manual-entry path passes true, and the account-settings login passes isPasswordEmpty. After that, NavigationState marks the intent and sets the caller class. openLoyaltyTerms pulls the loyalty email from LoyaltyUtils.getLoyaltyEmail(context). When launchFromDeeplink is set, the prescriptions and notifications sub-fragments are tagged via SettingsFragmentUtils.setRouteNodeName(f, currentNodeName) after the transaction begins.

What's needed is to point these calls at the consolidated APIs. Config goes to ConfigSource.getFeatureValue with the same feature/key pairs. Login goes to LoginLauncher.createLoginIntent with the same boolean argument. Loyalty goes to RewardsUtils.getLoyaltyEmail. The deep-link arguments go to NavigationHelper.setDeepLinkArguments. The imports move with them: config.RemoteConfig becomes app.config4.ConfigSource, LoyaltyUtils becomes RewardsUtils, and LoginIntentHelper becomes LoginLauncher.

I'm swapping call sites one-for-one rather than adding a local adapter or keeping wrappers. The arguments and how the results are used don't change. The ghh URL is still checked with TextUtils.isEmpty. The base URL still gets "/" appended. The Plus flag still goes through toBoolean as the default for getBooleanOrDefault. A shim inside the fragment would only keep the old shape alive. I do need to check that ConfigSource.getFeatureValue returns a non-null String with the same semantics for missing keys. The Branch URL concatenates it directly, and the flag calls toBoolean on it, so a null or differently typed return would change behaviour. Likewise, createLoginIntent has to return a non-null Intent, because the code calls putExtras and the NavigationState methods on it right away.

For the deep-link helper I'm using the fully qualified com.veltatia.mobile.walgreen.app.util.NavigationHelper at the two call sites and not adding an import. The name NavigationHelper may clash with something else visible in this file, so qualifying it avoids ambiguity; that still needs a quick check. SettingsFragmentUtils stays imported because other parts of the fragment may still use it, and I should confirm that before dropping it. The important edge case is that setDeepLinkArguments must write the route node under the same argument key the child fragments read. Otherwise deep links into prescriptions or notifications would silently land on the default view.

Other things need a look. Other uses of RemoteConfig, LoginIntentHelper or LoyaltyUtils elsewhere in this file would break compilation once the imports go, so I'll search the whole file. The settings module's dependencies also need to expose app.config4 and the new login and rewards helpers. LoyaltyJoinLauncher and RewardsDetailService stay as they are.

For tests, I'd pin down four things. The login intent produced from the cash sign-in item, the fingerprint path and the account login still carries the expected extras and NavigationState markers, with the password-empty flag passed through. With launchFromDeeplink true, the prescriptions and notifications fragments receive currentNodeName in their arguments. The Plus experiment default tracks the configured "Platform"/"isCalberelPlusExpEnabled" value. The Branch canonical URL equals the MicroService value plus a trailing slash.